On the data sharing screen, a patient who receives a pending request from a doctor can only refuse it. There is no way to accept it. A patient who opens a doctor from the "Médecins" list also has no way to share their data with that doctor. Patients need both paths: accepting a request should make the link active, and sharing from a doctor's card should grant access. Either action should show a confirmation, and the result should then appear under "Partages" with a "Révoquer" option. Both flows should be covered by screen tests.

Today the screen test covers only one flow. A patient revokes a doctor's access, reactivates it, and the test checks that the stored document returns to ACCEPTED and active. On the screen itself, a PENDING share offers a single "Refuser" button. The doctors tab lists available médecins, and opening one sets `reviewsTarget`, but nothing lets the patient grant that doctor access. So the two most natural ways a link comes into being are missing from the UI, and the tests cannot cover them.

On the screen side, I give PENDING rows an "Accepter" button next to "Refuser". It calls a small `acceptRequest` extension that launches `submitRequest` in the view model's scope. When the doctors tab is showing an opened doctor, I add a "Partager mes données avec Dr. …" button. It goes through `MedecinActionHandler` with a `SharingViewModel` obtained from `hiltViewModel`. The button shows the sharing view model's message and reloads the patient list when a message arrives. That reload is what lets the new share show up under "Partages".

Because the screen now asks `hiltViewModel` for a `SharingViewModel`, the test composition needs a `LocalViewModelStoreOwner`. Without one, that call has no store to draw from. I could build a `SharingViewModel` and pass it in as a parameter instead. That would change the screen's signature just to suit a test, while the rest of the screen already receives its dependencies the way it does now. So I provide an owner built with `viewModelOwner`. It constructs `SharingViewModel` from the patient account, the same `DataSharingRepository` instance, and the `PatientSync` from the component. Both new tests need this setup, so I put it in a `screenOf(patient)` helper. The helper returns the composition together with the repository, so a test can query stored consents afterwards. The composition class and the screen entry point have unclear names (`U.p_2`, `e_2.i`), and I keep calling them exactly as the existing test does.

The first new test, `patientAcceptsADoctorsRequest`, has the doctor send a request through the repository before the screen opens. It waits for "Accepter" and clicks it, then waits for "Révoquer" to replace it. It asserts that "Demande acceptee" is among the texts and that the Firestore document for that request id now reads status ACCEPTED and isActive true. Checking the stored document, not only the UI, guards against a button that updates the screen without writing anything.

The second test, `patientSharesWithADoctorFromTheList`, switches to the "Médecins" tab and opens "Dr. Yasmine Cherif". It clicks the share button and waits for "Acces accorde au medecin". It then checks that `getPatientConsents` returns exactly one consent: the doctor's uid, active. Comparing the whole list catches duplicate or inactive entries. Finally the test goes back to "Partages" and waits for "Révoquer". That check exercises the reload triggered by the message, so the new share must actually reach the list. The accounts use distinct names ("demande-…", "choix-…") so data from one test does not leak into the other.

Every step waits with `settle` before clicking, because the loads and writes are asynchronous. The header comment of the test class should now describe all three flows. Separately, the "Par distance" button now calls a `sortByDistance` extension that loads nearby doctors instead of only setting the sort order. These tests do not cover that, so it probably needs its own check.